When sharing needs storage permission and the app explains why, tapping the confirm button in the rationale dialog should bring up the system permission prompt. Right now it shows the same explanation again, so the user cannot grant the permission from that dialog and sharing is blocked.

Right now the @OnShowRationale method showStorageRationale takes no arguments. Its dialog's click listener calls requestStoragePermission(), which starts the whole PermissionsDispatcher flow over again. Because the rationale condition still holds at that point, the generated code most likely calls the rationale method once more instead of asking the system. The user ends up back in the same dialog and never sees the system prompt.

The library's intended route is for the rationale method to receive a PermissionRequest and call request.proceed() once the user agrees. That continues to the actual system request and does not re-check the rationale. So I will import permissions.dispatcher.PermissionRequest, change the signature to take a final request, and call proceed in the listener. The generated dispatcher class probably needs a rebuild so that it passes the request. A test should check that confirming the rationale leads to the system request and not to a second rationale.